The Xahara_Adapter constructor names its parameter "contxt", which reads like a typo. getView reaches the layout-inflater service key through the context instance rather than the Context class. Both are small readability issues. The code should be clean and consistent with the sibling adapters, and behaviour should not change.

Right now Xahara_Adapter's constructor takes a parameter called contxt and assigns it to the field context. getView then calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That works, but it reads a static constant through an instance. Static-analysis tools and IDEs usually flag that pattern, and it wrongly suggests the value depends on the particular context object. The odd parameter name is unclear and looks like a misspelling. Wudu_Adapter has the same two quirks, so I'm fixing both adapters together to keep them uniform.

I'll rename the parameter to context and assign it with this.context so the shadowed field still gets assigned. I'll also reference Context.LAYOUT_INFLATER_SERVICE through the class. Nothing observable changes: the same service constant is passed, and rows are still inflated only when convertView is null, with attachToRoot false. There's no real edge case. The one thing I need to watch is the shadowing: with a parameter named context, writing "context = context" would silently leave the field null, so the this. qualifier matters. A test could build the adapter with a context and check that getView returns an inflated row for a null convertView.